In the subjective-question runner, stepping through a subject's questions does not react to reaching the end. On the last question, the "下一题" (next question) control can still appear. This holds even when a subject has only one question. Learners should see only the way back on the final question, and no "next" at all when nothing follows.

GridRunActivity already reads firstPage and lastPage from the answer response, next to pageNumber, and stores them. After that it only fills in tvBiaoti, tvMiaoshu and tvDaan. The navigation controls tvUpTopic, tvNextTopic and the llTopics group probably keep whatever visibility they had before, so "next" can still show on the last page. My plan is to set the visibility right where those two flags arrive. When lastPage is true, only tvUpTopic shows. Otherwise, when firstPage is true, only tvNextTopic shows. Any other page shows llTopics. Checking lastPage first covers a one-question subject, where both flags are probably true and "next" must not win. Deciding in the response handler keeps it tied to the server's paging, not a guess from local counts.

For the test, openSubject needs to take an index so it can open other grid entries, with the old one-argument form passing zero. One case opens a two-question subject, steps forward, and checks that "下一题" is gone while tvUpTopic is shown. A second case opens a one-question subject and checks that "下一题" never appears. I check by text rather than by one view id, because llTopics may hold its own "next" button.